Several screens, including the merchant-expansion screen, reach Kotlin runtime helpers through an unclear `c` package and one-letter method names such as `Intrinsics.f`. These do not match the standard Kotlin runtime the app links against, so the classes cannot build or run cleanly, and the code is hard to read. The screens should use the standard Kotlin runtime classes for pairs, tuple building and null checks. Behaviour must stay the same: the title and the three variant-specific labels should still show exactly as they do now for each `odName`.

Today `ExpandMerchantActivity` imports `Pair`, `TuplesKt` and `Intrinsics` from `c` and `c.c.b`. In `initViews` it looks up `tvCenter` and sets the title "发展商户". It then switches on the `odName` hash for the "sxzf", "sxzfp" and "sxzfhpos" variants. Each branch looks up `textView`, `tvRegisterMerchant` and `tvShareMerchant`, calls `Intrinsics.f` on each one with the view's id name, and sets a variant-specific string. Any other value falls through to the default block, which sets the same strings as the "sxzf" branch.

The problem is the runtime references, not the screen logic. `c.c.b.Intrinsics.f` has an unclear name, and nothing makes it obvious that it is the Kotlin null-check helper. The sibling screens already mix styles. For example, `ExpandTeamActivity` calls `Intrinsics.areEqual` while importing `Intrinsics` from `c.c.b`. So the project does not agree with itself, and these classes probably fail to resolve against the real kotlin-stdlib. The fix is to point the imports at `kotlin.Pair`, `kotlin.TuplesKt` and `kotlin.jvm.internal.Intrinsics`. I will also replace every `Intrinsics.f(view, "name")` call with `Intrinsics.checkExpressionValueIsNotNull(view, "name")`, keeping the same arguments. Judging from how it is used, `f` is probably that same check, so behaviour should not change.

I considered removing the null checks, or using `Objects.requireNonNull`. Both would change either the failure behaviour or the message shape for a missing view. Keeping the Kotlin helper is the smallest faithful change, and it matches what the other screens are moving to. One thing needs a look: `checkExpressionValueIsNotNull` is deprecated in newer Kotlin releases. I should confirm that the stdlib version on the classpath still exposes it. If it does not, `checkNotNullExpressionValue` is the equivalent to switch to across the board.

I will leave the logic alone. The switch on the `odName` hash codes, the `equals` guards inside each case, the early `return`s and the fall-through default all stay as they are. `Pair` and `TuplesKt` keep being imported, now from `kotlin`. I should check that their use elsewhere in this file still compiles. In particular, any `TuplesKt` call under a short name should become `TuplesKt.to`, as in `ComprehensiveQueryActivity`. The same rename has to happen consistently in the other affected screens. That covers `Intrinsics.j` becoming `areEqual`, `c.j` being replaced by `kotlin.TuplesKt` in `MyMerchantsStatActivity`, and `DefaultConstructorMarker` moving to `kotlin.jvm.internal`. Otherwise the build will still break on whichever file is missed. A search for the `c.c.b` and `c.` imports across the project should confirm that none remain.

As for edge cases, if a view id is missing from the layout, the check throws with the view's name, as before. An `odName` that collides on hash but differs in text still falls to the default labels because of the `equals` guard. The default and "sxzf" paths produce identical labels, and that must stay true.

A test should start the activity with each `odName`. It should then assert that the title reads "发展商户", and that the three labels use the "sxzf", "sxzfp" or "sxzfhpos" resources as appropriate. For any other value it should assert the default labels. A compile check of the whole module against the real kotlin-stdlib is the other key guard.